When a gallery pick can't be turned into a readable file, the app goes wrong in one of two ways. If the media row points to a file that has been deleted, the editor opens with whatever photo an earlier pick left behind. If the provider returns no cursor, the path lookup fails. In both cases the app should open nothing and show the "cannot get photo" message. It must never show a stale picture or crash.

Today FileTaskExecute copies the resolved source file into UtilPhotoProcess.mFilePhoto only when that file exists. If the file is missing, or the copy throws, it quietly carries on and processes whatever mFilePhoto already holds, so an earlier pick reappears. getPathFromUri calls managedQuery and then uses the cursor right away with getColumnIndexOrThrow. It has no check for a null cursor, an empty result or a missing DATA column. I don't want to add a check for whether mFilePhoto is stale. The simpler rule is that a missing source or a failed copy makes the task return null. The path lookup should also return null when there is no cursor, no first row, or a negative column index. I still need to check that callers of getPathFromUri and the task's result handling treat null as "show kCannotGetPhoto and start no activity".

The test should cover both routes in one run. First I seed mFilePhoto with an earlier image. Then I point Gallery.path at a file that doesn't exist and send a media Uri, followed by a documents Uri that probably gives no cursor under Robolectric. After each pick I wait for one more toast, check that it reads kCannotGetPhoto, and check that no activity was started.